Scrolling to the bottom of the audio book list in this fragment misbehaves. While one page is still downloading, any further scroll at the end starts the same request again, so the same items show up twice or more. The list is also changed from a background thread while the adapter may be drawing it, which can crash the RecyclerView or leave it out of sync. After a refresh, old scroll listeners stay attached and fire as well. Each page should load once, and the list should change only on the main thread.

Right now both scroll listeners in BookAudioList2 call getMoviesFromDB with the id of the last movie whenever gridLayout.findLastCompletelyVisibleItemPosition() equals movies.size() - 1. onScrolled fires many times during one gesture, and nothing records that a request is already running. So several AsyncTasks start for the same last id, and each one adds the same page. On top of that, doInBackground calls movies.add directly on the worker thread, and that list is the one the MoviesAdapterP adapter reads. The adapter only hears about the change later in onPostExecute, so for a while the list and the adapter disagree. RecyclerView is known to throw an inconsistency error in that case.

My fix is a loading flag on the fragment. getMoviesFromDB sets it, and both listener conditions check it before they start a fetch. The task builds its items in its own local page list, and onPostExecute adds that page to movies, clears the flag, and then calls notifyDataSetChanged. Because the flag is only read and written on the main thread (the listeners and onPostExecute run there), it needs no synchronization. I could debounce or compare the last requested id instead, but a single in-flight flag is simpler and covers the real problem.

onPostExecute already runs after IO or JSON errors, as its comment says, so the flag is cleared even when a load fails and the user can retry by scrolling. An empty page also clears it. Scrolling to the end again then asks for the same id, which is acceptable. The spinner refresh path builds a new adapter and adds another scroll listener on top of the first one. I will call clearOnScrollListeners just before that, so only one listener fires and stale ones do not pile up. I should check that nothing else adds a listener to this RecyclerView that would be lost by clearing them.

A test should fling to the bottom repeatedly during a slow response and check that only one request starts and each item appears once. It should also fail a request and check that a later scroll still loads. And after changing the spinner filters, it should check that one scroll to the end triggers only one fetch.